The navigation host code in our dispatch class is very hard to follow. The controller, its inflater, the navigators, the saved back-stack entry type and the host fragment's graph id are all reached through one- or two-letter names. The comments have to explain which letter means what ("observer r", "back stack g"). One letter even names both the navigator provider and the method that sets the graph. I want these types and members to carry names that say what they are, with no change in behaviour, so that the host setup and state restore can be reviewed and tested with confidence.

Kind 2 of DispatchLambda builds the controller's inflater as p1.j0_2 from controller.a and controller.u. Kind 3 builds the whole controller for a NavHostFragment. It creates a p1.i0_2 and moves the lifecycle observer r from the old owner n to this fragment. It then checks the view-model store against o, and throws if the back stack g is not empty when the store differs. It adds a dialog navigator r1.d_2 and a fragment navigator r1.l_2 through u.a. After that it restores d, e, l, m and f from the saved bundle, registers two b.f_2 providers, reads the fragment's c, and finally sets the graph by calling navController.u(...) on the result of B.value's b(...). The logic itself is fine. The trouble is that none of it can be read without a key. The worst case is u, which is a property holding the provider and also a method taking a graph and arguments.

The cause is only naming. The comments already try to make up for it, and they break as soon as anyone renames a field. I could add more comments, but that keeps the ambiguity and doubles the upkeep. Instead I'll give the types and members the names their roles suggest. The controller becomes NavController, with NavHostController for the host variant. The inflater becomes NavInflater with inflate, and the view model becomes NavControllerViewModel with getInstance. The provider's method becomes addNavigator, and the entry state becomes NavBackStackEntryState. The two navigators become DialogFragmentNavigator and FragmentNavigator. The members become lifecycleOwner, lifecycleObserver, viewModel, backQueue, navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates, deepLinkHandled, navInflater and setGraph, and the host's c becomes graphId. Once the names carry the meaning, I can drop the letter references from the comments.

Behaviour must not move. Several things have to stay exactly as they are. The saved-state keys stay byte for byte, because a bundle written before recreation must be read back under the same strings. Navigators are still registered before restore and before any graph is set. backStackStates is still cleared before it is filled. The class loader is still set before the arrays are unparcelled. The container id still falls back to R.id.nav_host_fragment_container when the id is 0 or -1. The store check still throws only when the store actually differs and the back stack is non-empty. A restored graph id still gets null start arguments, while one from the arguments gets the start args. The deque type nb.h_2 keeps its unclear name for now; only its element type changes.

Other files have to follow. The controller file moves into the androidx.navigation package and gets the new member names. NavHostFragment's field becomes graphId, and its onCreateView cast now targets FragmentNavigator. The b.f_2 provider is replaced by a named saved-state provider in the fragment package. It writes the keys that kind 3 reads back, so I need to check that each key it writes matches one read here. Any other callers of the old names probably need the same update, and the compiler will point them out.

Tests need the same treatment. AppTest reaches into g, l, m and c directly, so those uses move to backQueue, backStackMap, backStackStates and graphId. Its entries are now built as NavBackStackEntryState.

What the tests should pin down is that the rename changes nothing observable. On a fresh launch the back queue has a single splash entry and hostState reaches RESUMED. The recreate round trip must also hold. A backStackMap entry and a two-entry backStackStates deque should survive recreation, with their order kept. The graph id saved by the host, rather than the one in the arguments, is what sets the graph again.